The diagram search screen's fragment calls a set of unclear one-letter methods (k(), g(), a()) instead of the normal support-library Fragment calls. It no longer lines up with the rest of the search package, which is moving to the standard Fragment API. It also no longer lines up with the result contract between the host activity and the fragments. The fragment should use the ordinary lifecycle, context, string and arguments calls, and take part in the same result request and delivery contract as its sibling fragments. That way it compiles, unbinds its views at the right time, and keeps showing the model list as before.

Today the fragment gets its host through k(), unbinds ButterKnife in an override of g(), formats the model count with a(R.string.msg_models_count), and stores its bundle with g(args) in newInstance. It asks the activity for results through ResultRequester.requestResults and receives them in onResult. The names are unclear, and they no longer match the Fragment base class the search fragments now extend. An override of g() is probably not the hook that runs when the view is torn down. So either the class fails to compile, or the unbind happens at the wrong point, when the comment relies on it running exactly when the views go away. The result methods have to match whatever ResultRequester and ResultCallback now declare. NormalSearchFragment makes the same move to requestResult and showResult, and I still need to check both interfaces and the activity that implements them.

I map each call onto its standard counterpart. Context and orientation lookups go through getActivity(), the teardown override becomes onDestroyView, the string comes from getString, and newInstance uses setArguments. NormalSearchFragment passes getContext() to its GridLayoutManager. Here I keep getActivity() for all three layout-manager and adapter calls, since getDrawableResId and the adapter already take the activity.

The behaviour should stay the same. Portrait gives a LinearLayoutManager, and any other orientation, undefined included, gives a two-column grid. An empty belt list shows a count of 0 and hides the image, because drawableResId stays 0. Only the first belt's diagram number picks the image. Once onDestroyView unbinds, the bound views are null, so a result that arrives late would touch null views. I want to check when the activity calls back. A test should check that the column count follows orientation, and that the count label is formatted. It should check that arguments survive newInstance through getArguments, and that the activity's callback reaches showResult.